The wrapper for the ad SDK's native ad, and the loader that builds it, name the wrapped SDK object `donNativeAd`. The name is unclear and does not say what the object is. It should be named plainly as the SDK's native ad, so readers see at once which object is the SDK one and which is our wrapper.

In NativeAd, the constructor takes a `com.anythink.nativead.api.NativeAd` parameter called `donNativeAd` and stores it in `mNativeAd`. destroy() copies `mNativeAd` into a local also called `donNativeAd`, clears the field, and then calls `destory()` on the local. The loader's onNativeAdLoaded uses the same name for the result of `mATNative.getNativeAd()`. It null-checks that result, failing with code 3001, and passes it to the wrapper. The prefix "don" has no clear meaning. Since our wrapper class is also called NativeAd, a vague name for the SDK instance makes these spots harder to read. I am renaming it to `sdkNativeAd` everywhere it appears.

This is a rename only. I keep the destroy() order as it is: clear the field first, then call `destory()`, so repeated calls stay no-ops. I also leave the SDK's misspelled `destory()` alone, because that name belongs to the SDK. The constructor's parameter name is not part of any caller's contract, so the loader needs only the matching local rename. No new test is needed. Existing behaviour, including the 3001 path and the single destroy, should be unchanged.